Several test classes keep their own copy of the helper that finds a view by its text, and the copies disagree: some want an exact match, and one allows a prefix to get past the zero-width space QMUI adds. The image-cast test should use the same single lookup as the others, so all the tests match labels the same way.

Today ImageCastTest has its own static find(View, String). It walks the tree depth first and returns the first TextView whose text contentEquals the given string exactly. MineAdFlowTest has a near copy that compares toString with equals. CastControlTest has a different one. It goes breadth first, matches on startsWith so QMUI's zero-width space does not break the match, and treats null as "any text view", which its toast helper depends on. Because of this spread, the same label can be found in one test and missed in another.

I am moving the CastControlTest version into TestSupport and importing it statically here. That way the clicking code keeps calling find(...) unchanged. It returns a TextView, which is still a View, so assertNotNull and performClick work as before. The behaviour does shift in two ways. Matching is now by prefix, so a short label could hit a longer text that starts the same way. The search is also breadth first, so when several views match, a different one may be picked. I need to check each string ImageCastTest passes. The window-search helper below may still use ViewGroup or TextView, so its imports need a look before I prune anything. The existing image-cast tests should still pass and still click the intended controls.